Scrolling the text preview can stop too early or run past the end. The wheel handler works out how many lines fit using a fixed line spacing and header allowance, while drawing picks both from the preview's height. Scroll limits should match what is actually drawn, at every height.

Right now mouseScrolled in TextPreviewComponent uses a line height of the font height plus 2 and an available height of height minus 30. It then clamps scrollY against visibleLines from those values. Render doesn't use fixed values. It picks the line spacing and header size from the height, so on small previews the two counts drift apart. Scrolling can then stop before the last line is shown, or go past it and leave blank space. The fix that fits the existing code is to derive the same values render uses. That means a header of 25 when height is over 60 and 18 otherwise, spacing of 2 above 80 and 1 otherwise, and available height of height minus the header minus 5. Wheel handling and drawing then agree.

Duplicating these thresholds means they can drift again. Pulling them into one helper shared with render would be sturdier, but I'm probably just mirroring them here, so I need to check render really uses these exact numbers. The heights to test are right at the cutoffs, 60/61 and 80/81. A test should check that scrolling to the maximum at those heights leaves the last preview line visible with no empty trailing space.